The "currently" screen crashes when a channel list request comes back without a parsed body, for example after a server error or an empty reply. The app should survive such responses quietly instead of throwing a NullPointerException and taking the user out of the screen.

In CurrentlyFragment there are two Retrofit callbacks for ChannelListResult. Both assign response.body() to the field body and then call body.getFlag().equals("0") and body.getData().getList() right away. Retrofit returns a null body for non-2xx responses, so either callback dereferences null and crashes. I'm adding an early return when body is null, right after the assignment, in both onResponse methods.

Returning before anything else runs means the first callback doesn't replace titlelist and fragmentlist with fresh empty lists, and the second doesn't reset alist. The previously shown data stays on screen instead of being cleared. I'd rather keep stale content than blank the tabs. Surfacing an error to the user could come later. Getting data back as null after a good flag would still crash. That probably needs a look, but it's out of scope here. A test should feed each callback a response with a null body and assert that no exception is thrown and the existing lists are left unchanged.